On the main feed, tapping the collect (favourite) button on a picture, a featured case or an article updates the heart and the count straight away, before the server answers. If the server rejects the request or the network call fails, the item still shows the new state and count, so the screen no longer matches what the server has stored. A user may believe something is saved when it is not. When the request does not succeed, the item's collected flag and collection count should go back to their previous values, for all three kinds of item.

The adapter has three request helpers, DealCollectPicInfoEvent, DealCollectCaseEvent and DealCollectArticleEvent. Each takes only the item's sid and sends the collect request. On a 200 response it calls notifyDataSetChanged; on any other code it shows the server's msg as a toast; in onFailure it shows a network toast only when the device is offline. None of these paths touches the model. The click handler probably flips hasCollection and adjusts beCollectionNum on the RecommendItemModel before calling these helpers, which I still want to confirm. If so, a rejected or failed request leaves that optimistic change in place.

The fix is to undo the local toggle on both failure paths: a non-200 code in onData, and onFailure. Since the helpers only receive a sid, I will add a small private helper that walks datas, finds the first model whose type and sid match, and flips it back. If hasCollection is 0 it becomes 1 and the count goes up by one; otherwise it becomes 0 and the count goes down by one. The type codes I pass follow how the three helpers are split: 2 for pictures, 0 for cases, 1 for articles. Those values need checking against what the click handler and view types actually use. Because the anonymous ApiResponHandler now reads sid, each sid parameter has to be declared final.

I could instead pass the model itself into each helper and restore a saved snapshot. That would change three signatures and their call sites, and the callback would hold a reference that may go stale if the list reloads while the request is in flight. Looking the item up by type and sid keeps the signatures as they are, and if the item has gone from datas the loop finds nothing and does nothing, which is what I want. Flipping, rather than restoring stored values, assumes the optimistic toggle really ran exactly once before the request. Two quick taps could each fire a request, and then one revert lands on an already flipped state. If the same sid appears twice with the same type, only the first entry is reverted.

The revert changes the model but does not refresh the views, so I need to check whether the rows get redrawn afterwards. The success path calls notifyDataSetChanged, but the failure paths here do not, so the restored values might not show until the next bind. The toast behaviour on each failure path should stay exactly as it is.

A test should drive each of the three helpers through a non-200 response and through onFailure. After each, the matching item's hasCollection and beCollectionNum should be back to their values from before the tap, starting from both a collected and an uncollected item. A 200 response should leave the toggled values unchanged. A callback for a sid that is no longer in datas should not throw and should not change any other item.